The after-sale shop screen misbehaves at the edges. If the category request comes back with an error, the loading dialog keeps spinning and the user gets no message. Saving a car, or coming back from the cart, before the categories have loaded can crash the screen. After a car has been chosen, closing the change-car dialog leaves the whole screen, though it should only close the dialog. The cart checkbox shows the opposite state: it is ticked when the cart total is zero. The screen should report errors, survive early actions, and show the cart state correctly.

Right now the category response handler only acts on success. On success it builds `pagerAdapter` from `fragmentList` and sets it on `viewPager`. When the response is not a success there is no else branch, so `loadingDialog` stays up and `errmsg` is thrown away. I'll add that branch: dismiss the dialog and show `errmsg` through `ToastUtils`, which is why the import is needed. `CarInfoAct` is getting the same dismiss-and-toast handling for its failures, and `ConfirmOrderAct` a toast for its own, so this keeps the screens consistent.

Because the adapter only exists after that response arrives, every `pagerAdapter.notifyDataSetChanged()` call can run against null. There are three of them. Two are in the `onCarSaved` callbacks, where `DataSupport.deleteAll(ShopcartBean.class)` runs when a car is saved. The third is in `onActivityResult` for request code 6, after returning from the cart. A user can save a car or open the cart before the categories answer, or after they fail. I'll guard each call with a null check instead of delaying the car dialog until the pages exist. If the adapter isn't there yet, there are no pages to refresh. `showCarInfo` and `refreshCart` still run, so the header and the total are still recomputed from the cart.

The leave-on-close problem comes from the first `carDialog`. Its `OnCloseListener` is the one that leaves the screen, which makes sense when no car has been chosen yet. The change-car handler builds its own `ChooseCarDialog`, and that dialog's close does not leave. My guess is that the click path still hands back the stored `carDialog` while it is non-null, but that needs a look. Clearing `carDialog` to null in its `onCarSaved` should send later taps to the new dialog. I'll update the comment above it to say this.

The `chk_shoppingcart` branch has its two results swapped. When `total == 0` it ticks the box, and otherwise it clears it. I'll swap them so the box is ticked only when there is a total, and leave the launch of `ShopcartAct` with request code 6 as it is.

For tests, the key case is choosing a car and then opening the change-car dialog from `lin_choosecar`. Closing it with `iv_close` must leave the activity not finishing; that becomes `closingTheChangeCarDialogKeepsTheScreen`. I'd also like a test that gives the category request an error response, then checks that the loading dialog is gone and the toast shows the error message. Another should save a car before any adapter exists and check that nothing crashes and the header shows ¥0.0. A last one should check the checkbox state after tapping with an empty cart and with a non-empty one.